Click handling across the account screens and shared widgets goes through several wrapper objects: ViewClickBinder (bind and bindClick), ClickListenerBinder, and the setOnClick helpers on ViewExtensions and ViewClickExtensions. All of them only forward to ClickListeners.setOnClickAction. This duplication makes call sites inconsistent and harder to search. Every caller should use ClickListeners.setOnClickAction directly, and the redundant aliases should go away, with click behaviour unchanged.

In UpdateAccountFragment, the confirm button, the delete button and the avatar are wired through ViewClickBinder.bindClick. That method is a one-line forward to ClickListeners.setOnClickAction with the same view and action, so calling the target directly changes nothing at runtime. The confirm button still saves the name and email, delete still removes the photo, and the avatar still opens PictureOptionsBottomSheet via showOnce. I swap the import to unnamed.ClickListeners and replace the three calls.

I remove the alias objects rather than mark them deprecated, because keeping them would let new code drift back to them. That means every caller has to move in the same change. This covers the Kotlin fragments (LegalNotices, TermsConditions), the Java-style ones (AccountDetailsFragment, LoadingButtonView, HeaderWithCloseButton), which pass Function0 instances, BonusHistoryBottomSheet's ClickBinder.setOnClick, and ProfileStateCollector's aliased import. I still need to check the rest of the project for any remaining use of ViewClickBinder, ClickListenerBinder or the setOnClick helpers, since the build would break on it. A test should confirm that tapping each of the three views still triggers the matching view-model call or the bottom sheet.